The background task dispatcher no longer builds against the current codebase. Several types it uses have moved to new packages or been renamed: the library filter, the state store, the XML node type and the radio search list items. The ad unit's placement is now read through an accessor, and the query-helper wrapper is gone. The dispatcher also still carries a remote-config fetch path that nothing should use any more. The dispatcher needs to compile against the current types and drop that dead path, and every remaining task kind must behave exactly as it does today.

The dispatcher is a single Callable that switches on a `kind` fixed by whichever constructor was used. Each constructor stores one payload. Kind 0 delegates to `p3_2.a`. Kind 1 casts its payload to `ConfigSource` and calls `fetch("firebase")`. The other kinds handle file storage, the my-library issue-date request, ad-unit grouping, catalog XML parsing, preference-style XML parsing from a private file, the article cursor dump to JSON, and the radio search result list. Most of these reach types that have since been renamed or moved, so the file breaks on imports and type references rather than on logic.

For the renames, I'll change references and nothing else. `XmlElement` becomes `XmlNode` everywhere: the kind 8 constructor, the `responseNode` read from the service request, the `cids` children loop, and the root parsed from the input stream. `Filter2` and `StateStore` only change package. The radio items change name: an empty search still becomes a single no-results item, and a non-empty one still becomes the article items plus one trailing load-more item. `exhausted = true` is still set first. I'm also updating the comment above that branch so it names the new item classes and doesn't go stale. `AdUnit` now exposes its placement through `getPlacement()` instead of a field, and the `LinkedHashMap` grouping that keeps first-appearance order is otherwise untouched.

The kind 1 path goes away entirely: the `ConfigSource` constructor, its `case 1` branch, and the import. I could keep it by pointing it at whatever replaced `ConfigSource`. But the remote-config fetch is meant to be dead, and keeping a constructor nobody should call only makes the kind numbering harder to trust. Kind 0 and kind 2 onward keep their numbers, so no other branch shifts. Before removing it, I need to search the project for any remaining `new TaskCallable(...)` call with a config source, since any such caller would stop compiling.

The article query used `SqlQueries.query(db, "articles", null, selection, null, null)`. That wrapper is being retired, so I'll call `SQLiteDatabase.query` directly with table, columns, selection, selection args, group by, having and order by, passing null for everything except the table and the selection. I still need to confirm the wrapper did nothing beyond forwarding, such as logging or catching exceptions, so I don't silently drop behaviour. The selection keeps `DatabaseUtils.sqlEscapeString(collectionId)`, so an id like o'brien is still quoted and its quote doubled. A null cursor still yields an empty array.

Other call sites move in step with this file. The catalog updater now wraps `TaskCallable` in `Single.fromCallable` instead of the old callable-single helper. Other classes drop a number of imports. I don't expect further changes inside this file, but anything else that depended on the old item classes or `XmlElement` probably needs the same treatment, and I'll let the compiler point me at those.

Tests should fix the behaviour the renames must preserve:
- An empty radio search yields exactly one no-results item.
- N articles yield N article items followed by one load-more item.
- Kind 8 returns an empty list for a null element, and parses `cids` children into catalog items with Locale.US lowercasing.
- The article JSON dump escapes a collection id containing a single quote.
- Ad-unit grouping preserves both group order and order within each group.
- A compile-level check confirms that no code still constructs the removed config-source variant.